The write-message screen's repeating timer keeps firing after the screen is closed. It also keeps firing after the user leaves through the send path, which nulls the shared template list. A late tick can then load templates that are gone. The timer should stop once the screen is left or destroyed.

WriteMessageActivity posts work on _taskHandler to load message templates. Nothing removes those callbacks. After the activity is destroyed, the runnable probably keeps rescheduling itself and touching a dead screen. The same happens on the path where the screen is left: it sets FEDController.getInstance()._lmt to null and then goes to the message list or elsewhere depending on _writeMessageIndex. A tick that fires after that reads the nulled templates. The clean fix is Android's own one. I add an onDestroy that calls _taskHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I also clear the handler right before nulling _lmt, so no pending tick can run against null between leaving and destruction.

A guard flag inside the runnable would be an alternative, but it spreads checks around. Clearing the handler matches how ListJobsActivity and ListMessagesActivity get fixed alongside this. A test should build each of these activities, set it up, destroy it, and assert that its handler has no pending message with what 0.